The shared notification view model no longer fits the shared helpers it relies on. The network check, the check for whether we run inside the GH host, and the base view model's state-update helper have all changed shape elsewhere. This view model still calls the old forms, so it no longer lines up with them and probably no longer compiles. It should use the current forms of these helpers and behave exactly as it does today. That means the same offline short-circuits, the same rules for whether notifications count as enabled on GH versus other hosts, and the same popup and sheet flags.

Today `SharedNotificationViewModel` checks connectivity with a free function `isNetworkConnected(context)` imported from the quizcore core UI utils. It asks `QuizCalmeTraConstant.isGHHost()` as a function. Every state update is written `setState { it.copy(...) }`, with the current state passed in as a lambda argument. The network check guards three places. `setAllNotificationChannelsState` and `toggleChannelState` return early from their coroutines when offline. `handleChannelStateIfNotificationPermissionChanged` only launches its fetch when online, so an offline call leaves the current state alone.

The need comes from outside this file. The network helper is now exposed from the uclfantasy framework helper package as an extension on `Context`. `isGHHost` has become a property on `QuizCalmeTraConstant`; the top bar's `topBarActions` is switching from `isGHHost()` to `isGHHost` too, which confirms the new shape. The base view model's `setState` probably now takes a lambda with the state as receiver, so `copy(...)` is called directly. I still need to confirm that against `BaseViewModel` before I touch the call sites.

I will update each call site to the new shape and not add compatibility shims. I could keep a local `isNetworkConnected(context)` wrapper or an `isGHHost()` function that forwards to the property. Either would leave two ways to ask the same question and hide the migration. I could also keep `it.copy` by having `setState` accept both lambda styles, but that adds an overload to a base class for one caller's convenience. Switching to `context.isNetworkConnected()`, `QuizCalmeTraConstant.isGHHost` and a plain `copy(...)` inside `setState` keeps the code aligned with what the rest of the app is moving to. The old import from the core UI utils goes away.

The logic around these calls must not move. The negations stay exactly where they are, `!context.isNetworkConnected()` in the two early returns and the positive check in the permission handler, so offline behaviour is unchanged. The enabled computation keeps its shape on both paths. On the GH host only `data.isEnabled` counts; elsewhere it is `data.isEnabled && isNotificationPermissionGranted`. For the state updates, I have to be sure that `copy` inside the receiver lambda resolves to the state's data class `copy` and not to something on the view model itself. If it does, only the named flag changes: `shouldShowNotificationSettingsPopUp` or `showNotificationSettingsSheet`.

Other places probably need the same treatment. Any remaining callers of `isGHHost()`, any other users of the old `isNetworkConnected(context)`, and every other `setState { it.copy(...) }` in view models built on `BaseViewModel` will break the same way. I should search the project for all three patterns. Once nothing uses the old network helper in the core UI utils, it can probably be removed, but I'll check first.

Tests should pin down behaviour, not syntax. With connectivity reported as offline, `setAllNotificationChannelsState` and `toggleChannelState` must make no service calls, and `handleChannelStateIfNotificationPermissionChanged` must not fetch or change `_channels` or `_isNotificationEnabled`. With the host flag on, the enabled state must follow `data.isEnabled` even when permission is denied. With it off, enabled must require both the flag and the permission. The popup visibility handling and the three state-update methods should each flip only their own field. A test should confirm the rest of the state stays equal, which guards against the receiver-style `copy` touching anything else.